Picking a document type on the tutor's "upload document" screen should open the current certificate upload screen. Today all six choices (10th, 12th, Bachelor's, Master's, Identity Verification and Other) still open the older certificate screen, so tutors land on the wrong page, or the app fails if that screen is gone. Each choice should open the current upload screen and pass the same certificate name as now, such as "10th Certificates". The receiving screen relies on that exact wording, so the names must not change.

Right now `onClick` in `Tutor_Upload_document` switches on the tapped layout. For each of the six rows it sets the radio button's checked drawable and the layout's `shadow_color` background, then calls `startActivity` on `TutorUpload_Certificates`. The intent carries a `certificateName` extra: "10th Certificates", "12th Certificates", "Bachelor's Certificates", "Master's Certificates", "Identity Verification" or "Other Certificates". The comment on the first case warns that the next screen receives exactly that text, so changing the wording changes what it gets.

The certificate upload screen is now `UploadCertificatesActivity`, matching how other activities in the project are named, such as `SelectUserActivity`. So the one thing to change here is the launch target in all six cases. I'll replace the class in each `startActivity` call and leave the radio and background updates and every `certificateName` string exactly as they are. I could wrap the six calls in a helper that takes the name, but a target swap is the smallest change and leaves the existing structure alone. The risk is missing one branch, so I'll check that no case still points at the old class.

Edge cases are mostly about the contract with the receiving screen. `UploadCertificatesActivity` has to read `certificateName` under the same key and handle the same six values, including the apostrophes in "Bachelor's" and "Master's", as the old screen probably did. That still needs a check in the new class. The new activity also has to be registered in the manifest, probably in place of the old entry, or these launches will fail at runtime. If `TutorUpload_Certificates` is being removed, any other place that still launches it has to be found and moved over too, because a stale reference would no longer compile.

A test should tap each of the six layouts and confirm two things: the started intent's component is `UploadCertificatesActivity`, and its `certificateName` extra equals the expected string for that row. It should also confirm that the tapped row's radio button ends up checked.